AztecDetectorResult extends and takes types with unclear short names (c_2 from cj, d_2 from zi) instead of the real DetectorResult and ResultPoint. The Aztec reader code should use the real detector-result and result-point types, so that it reads clearly and a reader test can decode a code.

Today AztecDetectorResult imports cj.c_2 and zi.d_2, extends c_2, and takes a d_2[] for its points. Its Javadoc link points at c_2 too. Those names say nothing about what the types are. AztecReader also needs getPoints() from the detector result to return ResultPoint[], since it feeds each point to a ResultPointCallback and into the Result. So the superclass has to be com.google.zxing.common.DetectorResult, and the constructor parameter has to be ResultPoint[]. The constructor still calls super(bits, points) and keeps compact, dataBlocks and layers as public final fields. Only the types change.

AztecReader moves over at the same time, to Detector, DecoderResult, Result and ResultPointCallback. The readable superclass probably doesn't keep the old single-letter accessors like b(), and any other caller of those needs a look. A test should encode "hello" with AztecWriter, decode it through AztecReader and get the same text back. It should also check that a blank image throws NotFoundException.